The one-click recharge screen no longer builds cleanly against the rest of the purchase and payments code. It still refers to an old payment configuration type and an old top-up pack screen, and it subscribes its click streams through a call that is not the standard RxJava one. The screen should compile again and behave as before. Taps on the coins area, the payment-methods button and the payment-methods container should stay throttled and keep working, and tapping the banner should still open the audio top-up pack list. This matters because recharge is how users pay.

Right now `OneClickRechargeFragment` wires three click streams. The coins clicks are throttled to one per second. The payment-methods button and the coins container are merged, throttled and then filtered through `ChatItemPredicate`. The payment-methods container has a throttled stream of its own. Each stream is subscribed with `.s(...)`, and the resulting disposables go into `getDisposables()`. The injected field `paymentConfig` is typed as `domain.clubs.PaymentConfig`. The banner tap builds `TopupPackFragment.CoinPackageArgs` with `TopupPackFragment.PackType.TOPUP_PACK_AUDIO`, `null` and a trailing `2`, then calls `replaceWith`.

The underlying issue is that these references have drifted away from the surrounding code. The other callers that build coin-pack arguments use `CoinPackageFragment.CoinPackageArgs` with `CoinPackageFragment.TopupPackType`. `OpenPurchaseAction` still passes the trailing `2`, which a comment in that file describes as a default-argument mask. `TopUpBalanceFragment` now passes just the pack type and `null`, so I'll match that two-argument form here and drop the mask. I still need to confirm that the two-argument constructor exists and defaults the remaining parameter the same way the mask did. `.s(...)` is an unclear name for subscribe. The standard `subscribe(Consumer)` returns a `Disposable`, and that is exactly what the `getDisposables().add(...)` calls expect. `CoinPackAdapter` has also moved to plain `io.reactivex.Observable`, `throttleFirst` and `ObservableFilter`, so this file fits the same style.

For the injected field, I'm switching the type to `domain.clubs.IsInternationalUserUseCase` and keeping the name `paymentConfig`. A rename would spread into every use site and into the injection wiring for no benefit. The catch is that every place in this fragment that reads `paymentConfig` has to call methods the new type actually has, and those spots still need a look. I also need to make sure `CoinPackageFragment` resolves from this file, either through an import or because it sits in the same package. Nothing else in the subscription setup changes: the throttle windows stay at one second in `TimeUnit.SECONDS`, the predicate is still `ChatItemPredicate(this, 17)`, and the handlers are still `ClickConsumer(this, 1)`, `ActionHandler(this, 25)` and `FailureCallbackSubscriber(this, 1)`.

Edge cases come down to behaviour staying the same. The merged stream is throttled before it is filtered, so a rejected tap still uses up the one-second window, and that ordering should be kept. Each subscription has to keep landing in `getDisposables()` so it is released with the fragment. The banner passes `null` as its second argument, which should keep the same default behaviour as before.

A test should check three things. First, rapid repeated taps on each view deliver only one event per second to their handler. Second, taps on the merged button and container stream reach `ActionHandler` only when the predicate passes. Third, tapping the banner replaces the fragment with coin-pack arguments whose type is `TOPUP_PACK_AUDIO` and whose second value is `null`. A compile check of the whole module would catch any remaining mismatch on `paymentConfig`.